Group calendar event screens build their store requests through old per-purpose GroupStore helpers that the rest of the app no longer uses. Editing or deleting an appointment should send its "groupCalendarAppointment" change or removal through the same shared request builders as other group list updates, still scoped to the group.

The event details activity builds a JSON object per appointment and passes it to remove2 on the GroupStoreBase. One path sets uri and end (storedEnd divided by 1000 for seconds) and goes through GroupStore.listChange. The other sets only uri and goes through listRemove. Both attach the group through withGroupUri. Other group screens are moving to a shared, smaller set of GroupStore builders. Blocked items, profile icon and mute use createListItemsBatch, and inactive contacts and restore status use reorderListItems, with the group passed through setId for inactive contacts. This screen should match rather than keep its own helpers.

So the change path uses createListItemsBatch and the removal path uses reorderListItems, both with setId(groupUri). The JSON payloads, the "groupCalendarAppointment" type and the JSONException handling stay as they are. A removal going through a builder named for reordering looks odd, so I still need to check that it really produces a removal for this type. A test should pin the message type, the group id and the payload for both edit and delete.